Across the paywall and app code, null checks and equality helpers are called through several different helper classes with unclear method names such as `Intrinsics.e`. Make every file use the standard Kotlin runtime `Intrinsics` class with its readable method names, so the code is consistent and easier to follow.

In PaywallScreen, the Function3 lambda casts its first argument to PaddingValues and null-checks it through `runtime.Intrinsics.e(innerPadding, "innerPadding")`. Only then does it test `(changedFlags & 81) == 16` together with `composer.x()` to decide whether to skip. The helper's package and its one-letter method name do not say what it does. Other files reach the same kind of check through `app.util.NullChecks`, so the same operation is spelled two ways. I am moving everything onto `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter` with the same "innerPadding" message.

The parameter check is supposed to keep its current behaviour: throw on null with the parameter name, otherwise do nothing. I still need to confirm that `runtime.Intrinsics.e` is really a parameter check and not an expression check, because the other files map `NullChecks` calls to both kinds. The companion files also need care. `Intrinsics.b` becomes `checkNotNull` and `StringUtil.concat` becomes `stringPlus`. The `areEqual(null, null)` call gets an `(Object)` cast, probably so the right overload is chosen. A test should confirm that passing null padding throws an exception naming "innerPadding", and that the skip branch still behaves as before.